The lines a text fragment reports, both its stored lines and its underline, overline and strike-through, are positioned from the raw stored start position. Other placement logic probably uses the effective start coordinates instead. When those differ, the decoration lines end up shifted away from the glyphs they belong to. All returned lines should follow the same effective start as the text itself, so that decorations line up with the rendered fragment.

In the line-building code, stored lines are kept relative to the fragment and shifted by reading startPosition.x and startPosition.y directly. The vertical positions of the underline, overline and strike-through are computed as startPosition.y plus a size-scaled offset (-0.2, about 1.1 and 0.5 times traits.getSize()). The horizontal extent of the decorations comes from bb.getMinimalX() and bb.getMaximalX(). The class also has getStartX() and getStartY(). If those return anything other than the raw field, for example an adjusted or overridden start, then the lines here drift from the text. Reading the field directly also skips any logic an accessor provides.

I route every use of the start position in this method through getStartX() and getStartY(). That covers the four coordinates of each shifted stored line and the three decoration y positions. I leave the scale factors and the bounding-box x extents alone. I still need to check that the bounding box is derived from the same effective start; otherwise the x and y would come from different sources. Other places that read startPosition directly probably deserve the same look. A test should build a fragment whose effective start differs from the raw field, then assert that the shifted lines and each decoration's y value follow getStartX and getStartY.